The pass keyboard test checks that typed dots are enabled and untyped dots are disabled. It never checks that the two states look different on screen, so a dot could change state while drawing in the same colour and the test would still pass. The test should fail when filled and empty dots draw identically.

In PassKeyBordViewTest, the pad view's dots (v_pass_five, v_pass_six and the rest) switch their enabled flag as digits are typed. The test asserts only that flag: after five digits v_pass_five is enabled and v_pass_six is not. What the user actually sees is the background drawable, which is probably a state list that picks a shape per enabled state. If that selector lost its disabled entry, or both entries used the same colour, no assertion in the test would notice.

I plan to add a small helper that reads the dot's background, takes getCurrent() so that it gets the drawable the state list has chosen, casts it to GradientDrawable, and returns the default colour of its ColorStateList. Checking the real drawn colour is better than checking the enabled flag again. The cast assumes the dot drawables are solid-filled shapes, so that still needs a look. I compare the fifth and sixth dots at the point where they differ in state and use assertNotEquals. That pins down the visual difference without hard-coding particular colour values.